The dictionary screen no longer builds against the reorganized shared code. The click listeners, the dictionary adapter, the Wikipedia web view client and the listener interface the fragment implements have all moved or been renamed, and the translation view model's speak call and the exit popup's interstitial call have changed. Navigation still goes through an unclear helper rather than the standard navigation API. Separately, the back-press callback is owned by the activity, so every time the view is recreated another callback is added. I want the screen to compile and behave as before, with one back handler per view.

Today DictionaryFragment implements SingletonComponent and overrides speak, share, copyToClipboard and openWikipedia. It imports its listeners from clicklisteners and dictionaryui, and installs PhrasesViewModelProvider as the WebView client. The other modules now expose a DictionaryListener interface in app.dictionary2 with onWordSelected, onShare, onDismiss and onOpenWikipedia. The adapter and DictionaryWebViewClient live in that package too, and the button click listeners are in app.ui.click. I re-point the imports, switch the implemented interface and rename the overrides. The bodies of share and copyToClipboard stay as they are. The copy-to-clipboard body now sits under the name onDismiss. The interface requires that name, but it reads oddly and the caller on the adapter side still needs a look to confirm it fires on the copy action.

Navigation currently calls t0_2.v(this), then e() for the current destination and k for its id, and on the header back button it calls k(). These names are unclear. The fragment already depends on navigation-fragment, so findNavController(), currentDestination, id and navigateUp() say the same thing plainly. One detail needs a look: in onResult the catch around this block only catches IllegalArgumentException. I should check what findNavController() throws when no controller is found and make sure the comment and catch still match. The header-back path sits under a catch of Exception, so it is covered either way.

TranslationViewModel no longer has speakText. The shared speak takes a MediaPlayer, a view, the text, a language code and a completion block, as the phrase details screen now uses it. The dictionary has no speak/stop icons to toggle, so I pass a new MediaPlayer, binding.root and a no-op completion with "en-gb". It is worth checking whether speak releases the player it is given, since a new one is created per word. ExitPopup's show is now requestInterstitial with the same arguments, so showMenu only needs the rename.

DictionaryWebViewClient is Java. In onPageFinished it calls fragment.getItemViewModel() and sets selections to "invisible", which SelectionsObserver turns into hiding progressLoading. A Kotlin internal function gets a mangled name when seen from Java, so getItemViewModel has to become public for that call to resolve. The client's constructor takes FragmentDictionaryBinding, which matches the binding field here.

The back-press callback is registered with requireActivity() as owner. The existing comment says it outlives the view and that each onViewCreated adds another. Coming back to the dictionary therefore stacks callbacks that reference stale bindings. Passing viewLifecycleOwner removes the callback when the view is destroyed and adds exactly one per view. This is the same change the phrase details screen is getting. I keep the handler's logic untouched: while the Wikipedia layout is visible, back only hides it; otherwise the exit popup flow runs.

For tests, I want to pin down several things. After leaving the dictionary and returning, a single back press is handled exactly once. With the Wikipedia view open, back hides it without showing the popup. The header back button navigates up. onResult returns early when the current destination is not dictionaryFragment. A finished page load posts "invisible" and hides the loading view. Share and copy still build their text through buildShareText. Tapping a word reaches speak with "en-gb".